Test runs interfere with each other. The fake phone used in these tests has a background reader that keeps running after its run ends. When the watch hangs up, that reader resets Robolectric's shared Bluetooth state and makes a new socket, and that socket can take over the one the next run's phone is using. Each run's phone should stop completely when its run ends, so runs stay isolated and the tests stay reliable.

Today the Phone's daemon reader thread loops for as long as the process lives. It reads JSON lines from the socket's output sink. When a line read returns null because the watch hung up, it calls ShadowBluetoothDevice.reset() and replaces `socket` with a fresh one so the next connect works. Robolectric keeps one socket for all devices, so once a run is over this step is harmful. The old phone's reader may reset and recreate the socket after the next run's phone has set up its own, and the new phone then reads from the wrong stream. The watch hanging up during Watch.close() is the likely trigger.

I want an explicit close on Phone that marks it closed and interrupts the reader. The check of `closed` and the reset/recreate step go inside one synchronized block on the phone. That way, once close() returns, no further reset or socket creation can happen: either the reader has already finished that step, or it will see `closed` and leave. An interrupt alone is not enough, because a blocking readLine may not respond to it. That is why the flag is needed. Watch.close() has to call phone?.close() before it destroys the controller and service, so the hang-up happens after the phone has stopped. A test should run two runs back to back and check that the second phone still gets the lines the watch sends.